The generated protocol classes still describe and read struct fields through an opaque field type whose members, `b` and `c`, say nothing about what they hold. Field descriptors and read schemes should use the standard Thrift field type with named `type` and `id` members, so the readers are understandable and consistent across the protocol package.

Today the standard scheme for GetAchievementListArgs pulls each field header from `protocol.g()` as an `org.a.a.b.c`. It stops on `b == 0`. It dispatches on `c`, where id 1 is the session token and id 2 is the request. It checks `b == 12` before reading a struct and otherwise skips via `i.a(protocol, b)`. The other classes' FIELD_DESC constants are moving to `org.apache.thrift.protocol.TField`. Leaving this reader on the old class would make the package mix two field representations, so I am switching the import and the local variable to TField and reading `type` and `id` instead of `b` and `c`.

The logic itself stays the same: the stop check, the struct type check, the two ids and the skip calls. One thing needs a look: `protocol.g()` must actually return a TField now. That depends on the protocol class, so its signature probably changes elsewhere, and any other readers still on `org.a.a.b.c` need the same switch. A round-trip test should pin this down. Writing both fields and reading them back should restore sessionToken and request. An unknown field id should be skipped, and a wrong-type field 1 or 2 should be skipped and leave its set flag false.